The app-backgrounds chooser always fetches bg/playlists.txt from one fixed hard-coded address, whatever content root the app is set to use. The list should come from bg/playlists.txt under the configured content root, so it works on any server or in tests. Opening that channel should also turn the playlists screen into the backgrounds chooser.

Today the "bg" branch of the channel loader writes a fixed https address for bg/playlists.txt into both the Channel object and the local url. So the backgrounds list cannot follow the content root the rest of the channels use. A test server pointed at a local content folder would never be hit. I'll build both strings from rootUrl followed by bg/playlists.txt. I assume rootUrl already ends with a slash, since it is joined directly to the path, and I should confirm that. The comment above isBg needs to say the url now comes from the content root.

The second issue is the state the loader sets before the target runs. It writes channel.key into AppState.currentChannelId. The playlists screen decides whether it is the backgrounds chooser by reading AppState.currentFilter. Nothing links the two, so the chooser only appeared when a test set currentFilter by hand. Keeping two fields for the same key is pointless, so I'll write the key into currentFilter and delete currentChannelId from AppState. Any other readers of that field still need checking. The old grid test that forced currentFilter to "bg" should go. In its place, a front-screen test should serve the content folder, tap app backgrounds, and assert that currentFilter is "bg". It should also check that the second page shows Harbour and Island and that a free user who taps Apply is sent to UpgradeActivity.